The follow list on the Nova home tab paginates badly. A failed load-more still moves the page counter forward, so the next attempt skips that page for good. A load-more that brings back only rooms already on screen hides the whole list behind the empty view, even though earlier pages are loaded. Load-more also stops whenever a full page holds duplicate hosts, because the "more pages" check counts rooms after duplicate filtering. Failed pages should be retried, loaded items should stay visible, and paging should continue as long as the server keeps returning full pages.

Today `fetchFollowList` resets `mPage` to 0 on refresh and advances it before the request on load-more. When the response is not successful, the callback stops the refresh spinner and returns, and `mPage` keeps the advanced value. So the page that failed is never requested again. In `showChatDataResult`, an empty `removeObjsList` (the rooms left after dropping hosts already in `mUserSet`) hides `rvHotList` and shows `tvNull`/`ivNull` no matter which page it came from. The call `loadMoreFinish(ToolList.getSize(removeObjsList) >= 30)` then ties "has more" to the filtered count, so a full server page with even one duplicate host ends pagination.

For the failure case, I'll step `mPage` back when a load-more fails and call `rvHotList.loadMoreFinish(true)`. That way the footer still offers another try and the same page gets fetched next time. A refresh doesn't need this, because it starts from 0 anyway. I considered moving the increment to after success instead, but the request is probably built from `mPage` before it is sent, so decrementing on failure is the smaller change. I should check that the request really reads `mPage` at send time and that nothing else modifies it while the request is in flight.

For the empty view, I'll only show it when `mPage == 0`. A later page with nothing new then keeps the existing adapter contents and skips straight to `loadMoreFinish`. For the "has more" decision I need the server's raw page size, which `showChatDataResult` never sees, so I'll keep a field `mLastPageSize`. It is set to `response.getData().size()` when there is data and to 0 when data is null, and the threshold of 30 is compared against it. Passing the size as a parameter would also work, but the null-data path and the main path both go through the same helper, and a field keeps those call sites simple. The comments on `fetchFollowList` and `showChatDataResult` describe the old behaviour and need rewording.

Edge cases: null data on page 0 still shows the empty view and stops load-more, and null data on a later page now just stops load-more. The refresh-failure branch still just returns without calling `showChatDataResult`, and I'm not touching that. Tests should cover these cases:
- A failed load-more followed by a retry requests the same page number.
- A full page of 30 made up entirely of duplicates keeps the list visible and still allows load-more.
- A short server page ends pagination.
- An empty first page shows the empty view.